ShimmerBlock, like several other composable content classes in the app, is tied to cryptic helper types: it implements d7.e_2, compares key hashes with e7.j.a, and returns P6.q_2.a as its unit result. This makes the code hard to read and keeps it coupled to those helpers. It should instead speak in terms of the standard Kotlin runtime for its two-argument function contract, equality check and Unit return, without changing what it draws or when it skips.

ShimmerBlock today implements d7.e_2 and overrides a two-argument invoke. It casts the first argument to the composer T.q_2 and skips the body when the low two bits of the flag equal 2 and composer.B() holds. It writes the composite key hash only when composer.O is set or e7.j.a says K() differs from the boxed hash, and it returns P6.q_2.a. These names say nothing about what they are, yet they play the roles of Kotlin's Function2, Intrinsics.areEqual and Unit.INSTANCE. The same pattern shows up in SplashLayoutContent, ComposeContentLambda and MarkerIconsContent, which are moving to the standard types together.

I plan to have the class implement Function2<Object, Object, Object> and keep invoke's signature as it is. I will swap the equality call for Intrinsics.areEqual and return Unit.INSTANCE, and add the three kotlin imports. I am not renaming the composer calls (B, O, K, p) or the E0/T helpers. They are not part of this cleanup, and touching them would widen the risk.

The callers matter. ComposeContentLambda is being updated to cast captured values to Function2 instead of d7.e_2. Anything else that holds a ShimmerBlock as d7.e_2 probably needs a look. Whether d7.e_2 relates to Function2 at all still has to be checked, because a cast to the old type would fail at runtime. Equality semantics need care as well: areEqual must treat a null K() the same way e7.j.a did. A test should confirm three things. The skip path triggers only for flag value 2 (low two bits) with B() true. An unchanged key hash causes no write. invoke returns Unit.INSTANCE.